After reading the newest notice and coming back to the notice list, the older notices still carry the "new" badge. The stored last-read marker comes out as 1 instead of the notice's own identifier. Opening the top notice should mark it and every older notice as no longer new on the next visit.

Right now opening the first notice saves 1 under "notice_last_idx2", not the notice's own idx. That is probably its list position or a display number. The stub data most likely gives the top notice an idx of 99, so the saved value and the idx values in the list don't line up. On the next visit the comparison that decides tvNew cannot tell which notices are older than the one already read, and the older ones keep their badge. The fix is to save the idx of the notice being opened. The list's new-or-not check must then compare each row's idx against that saved value, so anything at or below it is hidden. I still need to check how the adapter does that comparison today.

Within the same visit the second row still shows tvNew, so badges only refresh when the list is rebuilt. That part stays as it is. The test pins down three things. The saved value is 99. After re-entering NoticeActivity, the second row's tvNew is GONE. No extra get.notice.list request is made, because the list should come from cache.